The weather screen has a unit choice (°F or °C), but the home-screen weather widgets ignore it. The 2x2 weather card and the digital clock's weather line always show the server's temperature as it arrives, in °F. A user who picks °C still sees Fahrenheit numbers on the widgets, which makes the setting look broken. Both widgets should show the temperature in the unit ticked on the weather screen.

Today CartonWeather2x2 puts place.getTemperature() plus a degree sign straight into temperatureView. LiuDigtalClock does the same in weatherView, after the city name. The server reports °F, so the unit the user chose never reaches the widgets. The choice is stored in the weather screen's prefs under "unit". In each widget's update path I read it through WidgetWeatherActivity.getPrefs, with "F" as the default so existing users see no change. When it is "C" I convert with WidgetWeatherActivity.toCelsius. I convert at display time rather than storing converted values, so the stored forecast stays in the server's unit and switching units never compounds a conversion. The card's null-temperature case still clears the text. The clock's early-return branch, where it clears the icon, stays as it is.

The existing Robolectric test covers only the card and expects "68°", the raw °F value. I extend it to also build a LiuDigtalClock and click it so it follows the weather screen. The test then ticks the °C option before pressing OK. I reach that option as child 1 of the OK button's parent layout, which is fragile and probably worth a proper id later. The test pins down that the card shows "20°" (68 °F converted) and the clock shows "Oslo 20°", while the "q=Oslo" request and the place name stay unchanged.